The card list in the base card list fragment sometimes comes up without an adapter. The adapter is held only weakly between onCreate and the point where the list view takes it, so a garbage collection in that window can lose it. The adapter should reliably survive until the list is attached.

Right now onCreate builds the adapter through createAdapter(refreshSubject) and keeps it only as a WeakReference in the adapter field. Until onViewCreated gives it to the list view, nothing else holds a strong reference. A collection in that gap clears the weak reference, and the fragment then finds nothing to bind. I could change the adapter field itself to a strong reference. But it is probably weak on purpose, to avoid keeping the adapter alive past the view's lifetime, and other code likely reads it through get(). So I'll keep that field as it is and add a separate strong field, createdAdapter, that holds the same instance from onCreate until the hand-off.

The wider change has to happen in onViewCreated, which still needs a look: it should take the adapter from createdAdapter, give it to the list view, and then null that field so the fragment stops pinning it. If the view is rebuilt while the fragment stays alive, onViewCreated runs again without onCreate, and createdAdapter will be null by then. That path has to keep working from the weak reference, or from the list view's own adapter. A test should force garbage collection between onCreate and onViewCreated and check that the list still gets the adapter. It should also check that createdAdapter is cleared once the hand-off is done.